The shared helpers used by the customer screens (the tab pager adapter, the bottom-sheet list dialog, the user permission utility and the create/edit customer navigation helper) are moving to an idiomatic Kotlin API. Properties replace setter and getter methods, the singleton is reached as an `instance` property, and the navigation helper becomes an extension on the fragment. The customer-centric fragment still uses the old call forms, so it no longer builds against the new API. It needs to use the new forms and keep exactly the same behaviour: the same FAB visibility rule, menu choices, request codes and launch states.

Right now the fragment registers its pager callback through `setOnFinishedSetupFragment(...)` and its dialog callback through `setOnDialogSelectedListener(...)`. It checks permissions through `UserPermissionUtil.getInstance()`. It opens the create screen by calling `invokeToCreateEditCustomer(this@CustomerCentricFragment, code, null, state)`, passing the fragment as the first argument. The helpers behind these calls are being reshaped into Kotlin-style APIs: listener properties (`onFinishedSetupFragment`, `onDialogSelectedListener`), an `instance` accessor on the permission util, and `invokeToCreateEditCustomer` as an extension function whose receiver is the fragment. The old call forms here are what break.

I could keep the old helpers working by adding explicit setter methods or a `getInstance()` wrapper. That would leave two ways to do the same thing, and the sibling screens are already moving to the property and extension forms. `CustomerCentricSearchFragment` and `TabCustomerMyActivityFragment` do the same listener swaps, the tab fragment also does the `instance` swap, and the tab fragment calls `hideShowScrollUpDownEvent` as an extension. So I switch this fragment to the new forms too. Inside the anonymous `OnPassingDataBack` object I keep an explicit `this@CustomerCentricFragment.` receiver on `invokeToCreateEditCustomer`. That makes it clear the fragment, not the listener object, is the receiver.

The behaviour must stay the same. `fabMenu` stays visible only when both the add-customer and view-customer permissions hold. The `when (value)` still matches on the returned label in the order lead, customer, prospect. It still sends request codes 1511, 1510 and 1516 with the `CREATE_LEAD`, `CREATE_CUSTOMER` and `CREATE_PROSPECT` states. Entries that were never added still look up to null and never match. The dialog is still shown only when `fragmentManager` is non-null, and the pager callback body stays empty. Other callers of these helpers elsewhere in the project probably need the same update, and I should search for any remaining `getInstance()` or setter-style uses.

A test should pin down three things. First, the FAB is visible only when both permissions are granted. Second, choosing each menu label launches the create/edit screen with the matching request code and state, with null as the third argument. Third, a detached fragment does not show the dialog. Beyond that, a build is enough to confirm the call forms resolve.